When several read groups in the BAM file share a sample name, the read-count table that ExtractReadNumbersFromBAMFile writes is misaligned. The header repeats the sample, but each data row has one count per distinct sample. The header should list each sample once, in the same order as the counts.

Right now the header loop writes getSample() once for every SAMReadGroupRecord in readGroups. The old comment admits the mismatch: data rows get one column per distinct sample. Take two read groups on S1 and one on S2. The header then has S1, S1, S2, while each row has only two counts, so every column after the repeat sits under the wrong label. The debug println has the same duplication.

The rows are probably built from the map that getEmptyReadGroupLookup returns, keyed by sample. So the simplest way to keep header and rows in step is to iterate that map's keySet for the header. I will still check how the rows read that map and whether it keeps a stable order, most likely through insertion order. Deduplicating the header with a separate set would risk a different ordering.

The test should use two read groups with the same sample plus a third with a different one, with reads spread across all three. It should check that the header has exactly one column per sample and that each count lands under its sample.